On screens that don't collect the watchlist flow, checking whether an item is watchlisted gives wrong answers. It reports nothing as watchlisted, or uses an out-of-date set. The check should reflect the current watchlist wherever it is called, because the watchlist toggle and badges depend on it.

In WatchlistViewModel, watchlistIds is built from repository.watchlistIds with stateIn and SharingStarted.WhileSubscribed(5000). isWatchlisted reads the StateFlow's value directly, and reading it that way doesn't count as a subscription. When no UI is collecting the flow, upstream collection either never starts, so the value stays at emptySet(), or it stops five seconds after the last collector leaves and the value goes stale. That explains the wrong answers.

I'll switch watchlistIds to SharingStarted.Eagerly so it is collected for the lifetime of viewModelScope. One alternative is making isWatchlisted suspend and query the repository. That would change its callers, so I'm not doing it. I'll leave cachedWatchlist on WhileSubscribed, because it is probably only read through collection. Eagerly still begins at emptySet(), so a check made right after construction, before the repository emits, can still return false. I'll also update the comment to match. A test should create the view model with no collectors, let the repository emit, and confirm that isWatchlisted reflects the emitted ids, including after a later emission.